The launcher tests for the generated mod no longer match what the generator produces, and some assertions are hard to read when they fail. The client dump now prints the creative tab's display name as "Component[key=...]" instead of "MutableComponent[key=...]", so the expected string is stale. The music disc check folds comparator value and length into one number, so a failure does not show which field is wrong. The mob test also reaches for the spawn placement rule only after several assertions. I want the test expectations brought in line with current output, with each property checked on its own.

The mobs test iterates every registered entity type. It creates an entity through customClientSpawn, then checks the class name, that type.m_20615_(null) and the spawned entity both report the same type, and that the spawn egg item points back to the type. Only after that does it fetch the SpawnPlacements predicate for the type. I want the predicate lookup to happen first, straight after the entity is built. A missing placement entry then surfaces as soon as the loop reaches the type, not after the other checks. I am also grouping the two checks on the client-spawned entity together, class name then entity.m_6095_(), ahead of the server-style m_20615_ construction. This ordering is cosmetic but easier to scan. The assertions themselves do not change.

The tab assertion compares against a long dump of the client setup. Other changes in the project probably make the creative tab title print as "Component[key=item_group.cursed.cursed]" rather than "MutableComponent[...]". That likely comes from how the tab's display name is now built or recorded. I still need to confirm which generator or stub code produces that text. Only that token in the expected string needs updating. The ordering of the search list, from nokia through john_cena_spawn_egg, and the idontlikesand prefix stay as they are.

For the disc, the current check is assertEquals(100, lengthInTicks + comparatorValue * 1000). That encoding passes whenever the combined value works out to 100, so a failure gives only the sum and never says which field went wrong. Splitting it into assertEquals(0, comparatorValue) and assertEquals(100, lengthInTicks) expresses the intent directly and gives a precise message on failure. I considered keeping the combined form, since it catches both fields in one line, but it hides which one broke. The separate asserts cost nothing.

Edge cases are few. The predicate is still fetched per type before branching on MobCategory.CREATURE, so the CREATURE branch and the else branch behave as before. The sound loop above the disc check is unaffected. The tests should pin down the exact tab dump text, including the new "Component[" prefix, a comparator value of 0 and a length of 100 ticks for ALLSTAR, and the per-entity identity checks. I should rerun the whole class after the generator-side changes to confirm the client string matches exactly.